Every presenter method that fetches one object from the API and hands it to the view repeats the same dozen lines of subscriber code: ignore a detached view, accept only status 200 with non-null data, otherwise report a failure or stay silent. The turntable, profile, invite and withdraw presenters carry many copies, and they have started to drift, with slightly different null and detached checks. I want each such request written as one short call, with the acceptance rules kept in one place. Behaviour the user sees must stay exactly as it is.

In TurnTablePresenter, clickTurn, getUserTaskMsg and getMarqueeMsg each build an anonymous BaseSubscriber around an apiService call through RequestManager. onNext returns early if the view is detached, the status is not 200 or data is null, and otherwise passes data to one view method. None of them overrides onFailure, so a failed request gets only whatever BaseSubscriber does by default. The same pattern recurs in MyPresenter, InvitePresenter and WithdrawPresenter. Some of those variants also report a failure, sending both a thrown error and a bad or empty response to one fail method such as onCpdDataFail, onDataLoadError or onTaskEmpty.

I plan to add a generic load(observable, onSuccess, onFail) to BasePresenter, since every presenter already inherits isViewDetached, application and apiService from it. It takes a nullable fail lambda, so the three TurnTable calls and MyPresenter.getUserTaskMsg pass null and stay silent as before, while the Invite, CPD and withdraw-CPD calls pass their fail method. A fail lambda keeps call sites one line, which a subclassed subscriber would not. The helper has to check isViewDetached before calling either lambda, in onNext and in onFailure, because the old code did both. When the fail lambda is null, onFailure should probably fall back to the default BaseSubscriber behaviour so that nothing changes, and I need to check what that default is. Type inference must work for the marquee's ArrayList<String>. WithdrawPresenter chains loadActiveInfo inside its success lambda, so it still runs only after onWithdrawInfo succeeds. After the rewrite the ClickTurnBean, UserTaskMsgBean and ArrayList imports are unused. RequestManager and BaseSubscriber stay imported because other methods still use them.

Tests for load should cover five cases. A 200 response with data calls onSuccess once. A non-200 status and null data each call onFail, or nothing if it is null. A thrown error calls onFail. A detached view gets no callback on any path.